When the single chat box screen is recreated, for example after rotation or after the process is restored, a second message list fragment gets stacked on top of the restored one. Recreation should show exactly one message list, and that list should still route red packet taps back to this screen.

Right now onCreate always builds a fresh MessageBoxFragment with newInstanceWithName and adds it to the content container. On recreation the FragmentManager has already restored the previous fragment into that container, so the new one ends up as a second instance on top. The old instance still exists, and its messageFilter, which is a plain field, is probably not set after restore. I want onCreate to reuse the fragment that is already there when savedInstanceState is non-null, and to create and add a new one only when none exists.

Whichever instance we end up with, I still have to assign messageFilter to getPresenter() every time. The field isn't kept across recreation, so a restored fragment would otherwise lose the red packet callback. I'm looking the fragment up with findFragmentById on the content id instead of adding a tag, because the container id is already fixed here. If savedInstanceState is null I skip the lookup. A test should rotate the screen and check that only one fragment sits in the content container and that red packet taps still reach the presenter.